The controller that holds several child pages is called `Identifiable`, and a device-id service uses the same name. The name says nothing about the container's role, and the two meanings are easy to mix up. The container type and its child-access methods should have names that describe a multi-page controller, so the tab, landscape, refresh and resume code reads clearly. Behaviour must stay the same.

In this class, `containsPage` returns true for a `DetailPage` whose node type equals `pageId`. For an `Identifiable` it walks `getChildControllers()` and returns true if any child has that node type. Every other controller returns false. The method that checks for a pending switch treats an `Identifiable` or `TabStackController` on top as a nested container. It uses that controller's own `getNodeType()` instead of `getTopPageId()`. The logic is sound. The problem is the name: `Identifiable` sounds like "has an id" and clashes with the UUID service interface. Readers may assume these checks are about identity, not about holding pages.

I rename the type to `MultiPageController` and the child list accessor to `getChildPages`. I update the doc comment on `containsPage` to match. The local variable `identifiable` can stay, since it does not affect behaviour. The rename has to happen project-wide in one step. That covers `ControllerManager`'s primary and secondary fields, getters and `containsInControllers`, and the `getUiControllers` calls there, which become `getChildPages`. It also covers `TabStackController.savePageStates`, the refresh check in `QuoteAuthManager2`, the landscape hook in `Hexin`, and the resume path in `RequestLatestManager`, which now uses `getActivePage`. The UUID interface moves to its own name so the two no longer collide. Tests should pin down that `containsPage` still matches a container by any child's node type, matches a `DetailPage` only by its own type, and rejects other controllers. They should also check that a nested container on top still reports its own node id for the pending switch.